The Draw class carries dead code that lint and the IDE keep flagging. There are locals that are assigned but never read, and a pointless float copy of the loop counter in the superellipse path builder. Clean these up so the drawing code is easier to read and the warnings go away. Rendered icons must look exactly the same.

Several methods in Draw declare locals that nothing reads. In draw, cH is computed from canvas.getHeight() but only cW is used afterward. drawDropShadow declares a local paint that shadows this.paint, apparently without adding anything. drawBG fetches both cW and cH and then appears to use neither. I should still check the rest of each method body before deleting a local, to confirm it is truly unread. For paint, I need to confirm that every use resolves to the same field object, so removing the shadow changes nothing. In the superellipse loop, t is just (float) i. Math.toRadians takes a double, so passing i directly gives the same angle. Integers from 0 to 359 are exact as float and as double, so the cos and sin values do not change.

This is purely a cleanup. The getWidth and getHeight calls have no side effects I rely on, and no callers or other files need to change. A sensible check is to render an icon with each background shape, including the superellipse, before and after the cleanup and compare the bitmaps pixel for pixel. I also want to confirm that drop shadows still render with the same paint settings.